The legal center and user-terms code uses long, repetitive names: a state called LegalCenterStateNone, repository methods like getUserTermsAndResponsesForEventOpen, and mismatched API parameter names such as personId and input. I want clearer, consistent names so callers read naturally and the code is easier to maintain, with no change in behavior.

LegalCenterViewModel seeds its one-shot effect flow with LegalCenterState.LegalCenterStateNone and resets it to that same value in clearEffect. The prefix repeats the type name, so I am renaming the case to LegalCenterState.None and updating both places. In the same pass the view model reads the event id from selectedEventStorage, and that storage now gets its user id through getUserId() rather than a userId property. I am only following the new accessor here. The null check that returns early stays the same, and so does the eventId name, although the value comes from a user id, which is unclear.

The repository methods become observeEventTerms and acceptEventTerms. Their arguments to acceptUserTerms become eventPersonId and userTerms. Every implementer, use case and call site has to follow, including getTermsWithResponsesDataUseCase's path, probably test fakes, and any exhaustive when over LegalCenterState. Nothing functional moves: the dispatchers, the flow mapping and the effect-clearing stay as they are. Existing tests should still pass once they use the new names. I will check that clearEffect resets to None and that loading stops early when getUserId() returns null.